The app has a root composable that takes the navigation controller, the screen view models, the repositories and a callback for asking for Health Connect permissions, but no activity hosts it yet. I want a single entry activity that builds these from the application object and shows that content inside the app theme. The screen view models must survive rotation and other configuration changes instead of being rebuilt. Tapping the Health Connect option in settings should open the system permission prompt, and the settings page should refresh its connection status once the user answers.

MainAppContent is a plain composable. It receives a NavHostController, the Home, Logs, Progress and Settings view models, the workout, exercise and user-preferences repositories, and an onRequestHealthPermissions callback. SettingsScreen takes that callback as a nullable lambda and passes it on to its Health Connect item. Nothing in this file builds those arguments yet. The repositories and the healthSyncManager live on OverloadApplication, so the host has to read them from there and wire them in.

The main choice is where the view models get created. Building them inside setContent with remember would be the simplest option, but they would be lost whenever the activity is recreated, and they would never be cleared. I want them to come from the activity's ViewModelProvider. The constructors take repositories, so the default factory cannot build them. I plan a small reified helper, appViewModel, that wraps the viewModels delegate with a viewModelFactory initializer and passes it the application. That keeps each declaration to a single line. The application is read through a property getter rather than stored in a field, because it is not available while the activity is being constructed. viewModels is lazy, so the factory only runs on first access, which happens when the setContent content is first composed.

The permission prompt has to go through registerForActivityResult, using PermissionController.createRequestPermissionResultContract. Registration must happen before the activity reaches STARTED, so I register it as a property initializer rather than from a composable callback. The result callback ignores which permissions were granted and just calls settingsViewModel.checkHealthConnectStatus(). The status check is probably the only reliable source of truth, and a denial or partial grant should refresh the page just as a full grant does. The launcher callback refers to settingsViewModel lazily, and by the time a result arrives that view model already exists. The request lambda asks healthSyncManager.getRequiredPermissions() for the set to request, so the permission list stays defined in one place. I keep it as a stable property and do not build a new lambda on every composition.

The NavHostController comes from rememberNavController inside setContent, and OverloadTheme wraps everything. A few things outside this file still need a look. The manifest should declare this activity as the launcher and probably needs the Health Connect permission declarations and the rationale intent filter. OverloadApplication has to expose workoutRepository, exerciseRepository, userPreferencesRepository and healthSyncManager under exactly those names. The imports for Bundle, ComponentActivity, setContent, viewModels, the lifecycle factory helpers, PermissionController, rememberNavController and OverloadTheme have to be added.

A Robolectric test should launch the activity and confirm it reaches RESUMED without crashing. It should then recreate the activity and check that the same view model instances come back. A second check should deliver a permission result and verify that the Health Connect status is queried again. The existing data-layer tests, which already reach repositories through the application, are a good pattern to follow for setup and teardown.